The screens that send updates to the server, such as the start-of-college question, set up API tasks and read stored preferences through differently named calls. These no longer match the shared helpers, so the fragments fall out of step and may not compile. Every screen should use one consistent set of calls, with unchanged request bodies.

Here sendUpdateRequest wires the reply handler with setResponseListener on ApiTask. buildUpdateRequestBody reads "userId" and "userToken" through preferenceHelper.getValue. Sibling fragments use yet other forms: setListener, setShowProgressDialog, YesUApp.preferences and YesUApp.missionState. The task and preference interfaces probably now expose only one name per operation. Adding aliases would compile, but it would keep the drift alive. So I point every caller at setResponseProcessor, setShowProgress, preferenceHelper.getString and dataService, and I update the other fragments with the same names.

The risky part is the user id. "" + value turns a null preference into the text "null". I need to check whether getString returns null or "" for a missing key, because that decides whether the server gets "null" or an empty UserID. UserToken is not affected the same way, because it is put without concatenation. A test should pin down the request JSON for a present user, for a missing one, and for each choice value. It should also check that the processor is attached and that progress stays hidden.